When a user scrolls the buy search results and the next page of cars loads, the list is not told that new rows arrived. It is only told that a wrongly sized range changed. The new page should appear as rows inserted after the existing ones, so the list animates and stays correct.

BuyResultAdapter.addItems records the last index, appends the new page to items, and then calls notifyItemRangeChanged(lastIndex, items.size). That is the wrong event. It starts at the old last row, which did not change, and its count is the whole list size, not the page size. It also never reports an insertion. A RecyclerView (or anything else observing the adapter) is told to rebind rows instead of being told that rows now exist. So inserted-item animations are skipped, and the item count it tracks can disagree with the adapter. I'll switch to notifyItemRangeInserted, starting at lastIndex + 1, which is the old size, with a count equal to the incoming list's size. Simply calling notifyDataSetChanged would hide the count problem, but it rebinds everything and still drops the animation.

An empty list works fine: lastIndex is -1, so the insertion starts at 0. In BuyingJobsTest I'll pin this down. I'll register an AdapterDataObserver on the results adapter, swipe to load the second page, and assert exactly one insertion. It should start at the previous item count and cover the added rows.